MineFragment has two confusing names. The field that holds the TipManager instance is called `pushManager`, which suggests it is about push notifications when it actually manages badge tips for the menu. The inner class for a single menu entry is called `MenuItem2`, a name that says nothing and is easy to confuse with Android's own `MenuItem`. Both should be renamed so their names say what they are, which makes the fragment easier to read and maintain. Behaviour must stay exactly as it is.

MineFragment keeps a `TipManager` in a field named `pushManager`. It is assigned in `onCreate` from `TipManager.getInstance(getActivity())`, next to `userManager`, and the comment there says these managers are used by `onCreateView`. The name is misleading. The type is TipManager, the adapter implements `TipManager.TipListener`, and the badge counts on the menu entries are the tips it supplies. Anyone reading `pushManager` would expect push-notification handling and could go looking in the wrong place.

The inner class `MenuItem2` is one menu entry: an icon resource, a label resource, and a badge count where zero or less hides the badge. The trailing "2" carries no meaning, and "MenuItem" is easy to mistake for android.view.MenuItem in a fragment. I'll call it `MenuEntry`. That matches the class doc ("One menu entry") and avoids the framework name. I considered `MenuItemData` and also pulling the class out into its own file. A plain rename inside the fragment is the smallest change that fixes the naming, and the class is only used here, so there is nothing to gain by exporting it.

For the field, `tipManager` is the obvious choice because it mirrors the type, the same way `userManager` mirrors UserManager. I'm keeping `birthdayListener` and `userManager` as they are, since their names already fit.

The rename touches every reference. That means the `items` list in MenuAdapter and the four constructor calls in its constructor. Those calls build the announcement entry (with its pregnancy-dependent icon), posts/comments, favorites and fans, all with a count of 0. It also means the local `menus` list in `getView`, the parameter of `buildMenuGroup`, and the loop variable inside it. For the field I need to look for every use of `pushManager` in the file beyond the assignment in `onCreate`. It is probably also used wherever the adapter registers or unregisters as a TipListener, and those uses must change in the same edit or the file won't compile. `MenuItem2` is a non-static inner class with package-private access, so I should also check that nothing else in the same package refers to `MineFragment.MenuItem2`. The compiler will catch any reference I miss, which makes this low-risk.

Behaviour doesn't change. The constructor still calls `super()` and stores the same three values. The order and resources of the menu entries stay the same. `buildMenuGroup` still puts n-1 dividers between n items and still relies on the fragment being attached. The pregnancy check still picks between `ic_yunqi_yunnv` and `ic_yunqi_pmenopause`. I also need to check whether reflection, ProGuard keep rules or serialization refer to the old inner class name. For a UI-only adapter model that seems unlikely, but it is worth searching for.

There is no new behaviour to test, so the check is a regression one. The Mine screen should still show the four entries with the same icons and labels. Badges should still appear when the tip count is positive and stay hidden at zero or below. Tip updates should still reach the adapter through the renamed field. If there is an existing test for the fragment or adapter, it should pass without changes apart from any references to the old names.